The view-binding classes look up their child views through `R.ViewIds` constants, which do not match the standard Android resource id class. Each `bind` method should refer to `R.id` instead, so that lookups use the real generated layout ids and the bindings compile and find their views.

Right now `LayoutGuideUserOptionBinding.bind` sets `id` to `R.ViewIds.iv_icon`, then `iv_select`, `tv_desc` and `tv_title`, in that order. Each value goes to `ViewBindings.findChildViewById`, and the method breaks out of `missingId` at the first null, leaving `id` to name the missing view. The `R.ViewIds` qualifier is unclear to me. Android puts view ids under `R.id`, so these references probably either fail to compile or point at values that aren't the layout's ids. I'll switch each reference to `R.id.<name>` and keep the field names, the order, the view types and the break logic as they are.

The same pattern shows up in other binding classes, such as `LayoutStreamNoImageBinding`, `AlertDetailItemBinding`, `BeginGuideOption1Binding`, `DialogFriendCardBinding` and `LayoutStreamLargeImageBinding`. I'll fix them all together and search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the reported id equal that view's `R.id` value.